Presenters take their async result callbacks from several different interfaces spread across commonbase packages, and some are called DataCallback and some ResultCallback. The register, login and track presenters should all take one shared result-callback type, so that callers and implementations line up across the app.

RegisterPresenter.register takes a raw DataCallback from the core interfaces callback package as its last argument. Per its doc, that callback may be null, and registration success is tracked only for a successful response, after the callback has run. LoginPresenter and TrackPresenter depend on the same DataCallback, and CountryPickerPresenter and TravelTrackMapPage import callback types from yet other packages. I'm moving all of them onto a single ResultCallback<T> in the core net callback package. It has one onResult(T) method, so existing anonymous implementations keep compiling once their imports change. I'm keeping the parameter raw in register, as it was, and the null handling stays the same.

Every call site that passes a DataCallback to register has to switch over. The old interfaces may still have other users, so that needs checking before anything is deleted. A test should pin down that a successful registration still calls onResult, that a null callback still works, and that success tracking still happens after the callback.